The invite-code scanning test in LoginTest feeds the QR scanner exactly one camera preview frame and then expects the capture screen to be finishing. If the decoder does not read that first frame, the test fails spuriously. The test should behave like a real camera, which keeps sending frames until the code is read.

Right now the test builds a luminance frame from the QR matrix, with dark modules as 0 and everything else as 255. It calls invokePreviewCallback on the shadow camera once and then asserts capture.isFinishing(). A real camera delivers frames continuously, and the capture pipeline may not decode, or even be ready to decode, the very first frame it sees. Relying on that single call makes the assertion depend on decoder timing rather than on whether scanning works.

I'll keep delivering the same frame in a loop until the activity starts finishing, capped at 5 attempts so a real decode failure still ends in the existing assertTrue failure rather than hanging. I'll check isFinishing() before each delivery so no extra frames go out after a successful read. Everything downstream stays as it is: the result intent is handed back to the screen, and the invite code field is still expected to show "YQ0001".